The protobuf enum adapters in steam.player and steam.auth all extend a base class whose name, ir0, is unclear and says nothing about its role. Readers cannot tell from it that the class adapts enums to their wire values. The base should carry a descriptive name, used consistently in every enum.

Each protobuf enum, such as ECommunityItemClass, exposes a static ADAPTER typed as ProtoAdapter. It is built as an anonymous subclass of ir0, taking the enum's class from v73.a, the value 1 and a default constant. Some enums pass null as the default, for example EOSType. The subclass overrides a lookup that maps a wire int to a constant, or null if the value is unknown. The base class only reads as an enum adapter once you open it. The fix I want is a rename of the class to EnumAdapter and nothing more: constructor arguments, the default constants and the lookup overrides stay as they are.

The rename has to reach every file that imports ir0. That covers the steam.player enums and the steam.auth enums, including those that build ADAPTER inside a static block from an e10 local, plus further enums I still need to sweep. Nothing should refer to ir0 afterwards. A test should confirm that ADAPTER round-trips known values and that its lookup still returns null for an unknown value.